Several shared modules that programs inject have opaque names or sit in packages that say nothing about what they hold. The base module and its parameter structure, the MU module and the MDV module are examples, and a catch-all XX package mixes key handling with inventory code. New readers cannot tell what a program depends on from its imports. The modules should move into packages named for their area and get readable class names. The base module's parameter structure should get a readable field name. Every program that uses them, this one included, must still build and behave exactly as it does today.

This program injects four modules whose names say little: `ua3MUB` as `£Mub`, `ua3Bua3` as `bua3Module`, `ua3MDV` as `£Mdv`, and `ua3KEY` from the XX package. `£inizi` checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK`. If it is non-blank, `£iniztr` runs, and the two transfer setups pass that same value as the source library through `£a£bi_li`, once with type "TXT" and once with "\u00a3G30". Nothing there is wrong in behaviour. The trouble is only that the types, and the field `b£2$ds`, do not say what they are.

The modules are being reorganised. The base module becomes `BaseModule` under a `base` package, and its parameter structure is exposed as `paramsDs`. The MU module becomes `MuModule`. MDV becomes `MdvModule` under an `inventory` package. `ua3KEY` keeps its name but moves to an `operations` package. Once those classes move, every program that imports the old names stops compiling, so this file has to follow along with the other programs that inject the same set.

I am updating callers directly and not leaving the old classes behind as deprecated subclasses or aliases. With injection, having both an old and a new type for the same module risks two instances, or ambiguous bindings, of what should be one shared state holder. That matters here: `££b£2i` must be the value the rest of the job sees. A single type per module avoids that.

I am deliberately keeping the local field names `£Mub`, `£Mdv` and `bua3Module` as they are. Renaming them would spread churn through the body of this program for no behavioural gain, and the other programs keep their own field names too. The remaining Bua3 modules used here stay in place for now: `ua3DMS`, `ua3FUN`, `ua3G30`, `ua3G75`, `ua3RITES`, and `ua3Aua3B` from Aua3. Only the `b£2$ds` accesses change, to `paramsDs`. The subfield `££b£2i` keeps its name, and so does everything read off `£Mub` and `£Mdv`. Other programs need the same treatment, and some of them also use the GPE and CKO modules, which are moving as well. I still need to search the project for any remaining references to the old class names or to `b£2$ds`.

A test should confirm that the program wires up under injection with the new types. When `paramsDs.££b£2i` is non-blank, `£iniztr` must run and both transfer headers must carry that exact value as the library. When it is blank, no transfer setup happens and the compiled-in texts stay as they are. A build of all programs with no reference left to the old packages is the broader check.